When several push notifications arrive, tapping an older one opens the app with the data of the most recent push, such as the wrong thread. Each notification should open exactly what its own push carried. Also, when the app is in the background and the system shows the notification, tapping it must still open the web app screen for the push's click action. Without this, users land in the wrong conversation or nothing opens at all. Tests should cover both cases.

Right now MyFirebaseMessagingService builds the tap intent with the click action as its action, targets WebAppActivity, and copies every data entry of the push into extras. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one pending intent identity, and each new push overwrites the extras of all earlier taps. The notification id is a random number in [0, 10000000), but it is only computed after the builder is done, so it plays no part in the tap.

I'll move the random id above the click-action branch and use it as the request code. Switching to FLAG_CANCEL_CURRENT with request code 0 would not help: it would just kill the older taps. A per-notification request code keeps them apart, and tying it to the notification id keeps things consistent. If two random ids collide, the second notification replaces the first anyway, so a shared pending intent does no extra harm. The background case is different. There the system, not this service, fires an implicit intent with the click action. That intent has to resolve to WebAppActivity within the app's package, so the manifest's intent filter for the click action probably needs a look and maybe an addition.

In PushTest, the push helper should accept key/value pairs of data so a push can carry a threadId. The test sends one push with "th-1", then a second with "th-2", and checks that the first notification's saved intent still holds "th-1". It then resolves an implicit intent with action NEW_MESSAGE, limited to the app's package with MATCH_DEFAULT_ONLY, and expects WebAppActivity.